When the tutorial lesson select screen refreshes the buy course or bundle dialog after products change, the old dialog is only hidden and never torn down. It should be properly closed before any replacement appears, so stale dialogs don't pile up behind the new one.

Today, when alertDialog still exists and isShowing is true, the code calls hide() on it and then, if chapter.parentCourse is non-null, stores a fresh dialog from MainActivity.instance.showBuyCourseOrBundleDialog in buyCourseOrBundleAlertDialogRef. hide() only takes the dialog off screen. The old instance is still attached to its window, and its state and listeners stay alive. Each refresh can therefore leave another invisible dialog behind, and if parentCourse is null, the old one just lingers hidden. Calling dismiss() instead properly closes the old dialog, and that is the change I'm making. I'm keeping the null-parentCourse path as it is: no new dialog is shown and the weak reference keeps pointing at the dismissed dialog.

Any dismiss listener on the dialog will now fire here, and hide() would not have triggered it. That listener probably needs a look so it doesn't treat a refresh as the user cancelling. The comment has to be updated to match. A test should check that a showing dialog ends up dismissed, not merely hidden, and that a replacement is shown only when a parent course exists.